The mini-games banner in the room screen only reflects part of the room's data. It updates the roshambo count, but it never shows the room's luck wheel. It also never shows the activities, gold wheel, golden eggs, achievements, activity tips, red packets or room PK that arrive with the second aggregation. The banner should show all of these once the room data loads, so users can find and open them.

Right now `updateAggregation` hands the banner (`gamesLayout`) only the roshambo active PK count, using 0 when data is missing. `updateSecondAggregation` does nothing with its info and just calls `refreshView()`. The data for the wheel, eggs, red packets, PK and the rest is fetched but never reaches the banner, so those entries stay empty. The fix is to push it in where each aggregation arrives.

In the first aggregation I pass `getRightWheelModel()` to a luck-wheel setter. I pass it as nullable so a missing aggregation clears the wheel, the same way the roshambo count falls back to 0. In the second aggregation I guard with `let` on the info, so a null update leaves the banner as it was and still refreshes. I then set `rightAdSort`, the achievement info, the draw wheel, golden eggs, activity tips, red packets and room PK inside one `run` on `gamesLayout`. Routing everything through the banner's own setters keeps the activity thin and lets the banner apply its own sort order. Those setters and `rightAdSortMap` probably have to be added to the games layout, and its ordering logic still needs a look.

A test should check that each field ends up on the banner. It should also check that a null second aggregation does not wipe items that are already there.